The data point's maximum usable frequency is stored and exposed under the vague name "stats". Readers of the tooltip, table model, scheduling and tests cannot tell what it holds. It should be named for what it is, the MUF, wherever it is read, with no change in behaviour.

In DataPoint, update computes a frequency with SolarCalculator2.calculate, scales it by 1000 and rounds it, then stores it in a Flag field called stats. The getter getStats returns that field. The MUF row of the tooltip reads getStats for the "radio.location.muf" label. Column 2 of RadioStationTableModel, the below-MUF check in EntryGroup and ScheduleModelTest all read it the same way. Only the label key, the local variable muf in update and EntryGroup's belowMuf tie "stats" to MUF, so the name misleads.

I am renaming the field and getter to muf and getMuf. The local variable in update becomes frequency so it does not shadow the field. This is a pure rename, so every caller has to move at once: the tooltip row, the table model, EntryGroup's belowMuf logic and the test. The null guard and String.valueOf formatting in the tooltip stay as they are. I still need to search for any other users of getStats or the public stats field. The existing day/night/active MUF test already pins the behaviour and should pass unchanged apart from the getter name.